Throughout the app, call directions, log types, refresh types, grouping modes and Android API levels are passed around as bare numbers such as 0, 1, 2, 3, 11 and 16. Places like the statistics screen, the contact info header, the XML export and the theme and label helpers each hard-code what those numbers mean. This makes the code hard to read and easy to get wrong when a code is added or reordered. I want these values referred to by meaningful names everywhere, with no change in what users see, what gets stored or what gets exported.

In the statistics fragment, the requested refresh and the check in refreshData both use the literal 0 for "logs". The rows for incoming, outgoing, missed and rejected calls pass 0, 1, 2 and 3 into setLogItem, setSmsItem and setDurationItem. The same encoding is repeated in the contact info fragment's doughnuts and in the switch statements of XMLExporter, ThemeUtils and GUIWrapperUtil. Comments like "Codes match getCallDirectionName" are the only link between these places, and the comments do the work that names should do.

The root issue is that the direction, type, refresh-kind and group-by codes have no single definition. I will refer to them as LogInfo.LogDirection (INCOMING, OUTGOING, MISSED, REJECTED), LogInfo.LogType (PHONE, VIDEOPHONE, SMS, MMS), BroadcastMessage.RefreshType.LOGS and AppPrefereces.GroupBy (DATE, CONTACT). Whether each holder already exists or needs to be created still needs a look. These have to be plain static final ints with the same values as today. An enum is tempting, but the codes are probably persisted in the database and read back as ints, and they feed straight into switch statements. Plain int constants keep them usable as case labels and keep the stored data compatible. An enum would ripple into storage and every method signature.

The edge cases are about preserving fallbacks exactly. getDirectionToXML defaults to Missed for anything outside 0 to 3. ThemeUtils groups MISSED with default and gives REJECTED only its icon while keeping the missed color. GUIWrapperUtil's type string falls back to phone, and its group-by title has no default. All of that stays as is; only the labels change. The SMS "total" row passes -1 to setSmsItem. That is not a direction, so I leave it as a literal rather than inventing a fake constant. The comment in StatisticsFragment about "type 0" stays true only as long as LOGS keeps the value 0.

While I am in ThemeUtils, the SDK_INT comparisons against 16 and 11 become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. These are the same numbers, so behaviour does not move. In XMLExporter, Boolean.valueOf(true) becomes Boolean.TRUE, which is the same value without the call. I also rename the direction switch parameter from type to direction, because "type" is confusing next to the real type switch below it.

Beyond the files I touch directly, every other caller that passes direction or type codes, or calls onDataRefresh or isRefresh with a number, should switch over too. Otherwise the magic numbers just move. Each file that uses the names needs the matching import of LogInfo, BroadcastMessage or AppPrefereces. I still need to look over the rest of the project for remaining literals. That includes the code that fills ContactDetailsInfo.Statistics and whatever sends refresh broadcasts.

A test should pin the numeric values: INCOMING through REJECTED are 0 to 3, PHONE through MMS are 0 to 3, and LOGS is 0. That way a later reorder breaks loudly instead of silently remapping stored logs. It should also check that getDirectionToXML and the type mapping produce the same XML strings for 0 to 3 and the Missed fallback for an out-of-range code. The direction and type labels and icons should resolve as before, including the unknown-value defaults.